When a resident views a rental that the property office has taken off (putOffType 2), the call button should ring the person who took it off. Today it still dials the housekeeper's number. Agents who pulled a listing need to be the ones reached about it.

In callProperty, once a blockId is set and the detail LiveData has a value, the code picks a number to put in phone. It uses getOffMobile only when the house state is HouseState.UP and putOffType is 2. In every other case it uses getHkMobile. A listing that is on offer has no reason to carry a take-off type, so that branch probably never fires. The case that matters, a rental that is down because the property took it off, falls to the hk mobile. The condition checks the wrong state, and the nearby comment repeats the same mistake.

The fix is to compare against HouseState.DOWN and keep putOffType == 2. I also correct the comment so it says DOWN. I don't restructure anything else. The else branch still covers all other combinations, including a DOWN house with another putOffType. A test should set a rental's houseState to 3, which is presumably DOWN's value, and its putOffType to 2. It should then tap the call button, assert that the dialled tel: URI is the off mobile, and restore the fixture afterwards.